The "continue as" authentication screen's factory still hands its view model the generic remote feature-flag object. The view model is moving to the auth-specific helper that decides view access for authentication access points. Until the factory supplies that helper instead, the two no longer fit together, and the screen cannot be built the way its view model now expects. The same mismatch exists for the Google options screen. The factory should provide the new dependency in the same slot, resolved lazily as before, so the screen keeps working. Nothing else about how it is assembled should change.

Right now `ControllerFactory` holds an `a_2<RemoteFlags>` in `remoteFlagsProvider`, alongside thirteen other unresolved providers. Its constructor, its static `create`, and its static `newInstance` all take `RemoteFlags` as the last dependency. `newInstance` passes it straight through as the final argument of the `AuthenticationMethodContinueAsViewModel` constructor. The view model's last dependency is becoming `AuthViewAccessPointUtil` from `auth.viewaccess`. Once that happens, this factory no longer compiles against it, because it still imports `featureflags.RemoteFlags` and types that slot accordingly.

The fix is narrow. I replace the import and change the type at each of the four places the dependency appears: the field, the constructor, `create`, and `newInstance`. I keep its position as the last argument, so the order of the view-model constructor call stays exactly as it is. I considered renaming `remoteFlagsProvider` and `remoteFlags` to match the new type, since the names are now misleading. I'm leaving them alone for now. The field, both factory signatures and the `newInstance` parameter all use those names, and the sibling `ScreenComponentFactory` gets the same type-only treatment. Keeping the names lets both factories change the same minimal way, and a rename can follow separately. I also considered wrapping the flags object to adapt it, but the view model asks for the utility itself, so the factory should just supply it.

`ScreenComponentFactory`, which builds `AuthenticationGoogleOptionsViewModel`, needs the identical swap. It is being updated alongside this one. Still to check: whatever module or graph binds these providers. It has to be able to supply an `AuthViewAccessPointUtil`, and anything still binding only `RemoteFlags` for these screens needs a look. Any other callers of `ControllerFactory.create` or `newInstance`, including test fixtures, will need their argument type updated too. The Javadoc above the constructor notes that the provider order differs from something. I'm not reordering anything, so that comment should stay accurate.

For testing, the thing to pin down is that building through `get()` resolves the provider in the last slot and passes the resulting `AuthViewAccessPointUtil` to the view model. The other thirteen dependencies should arrive in the same positions as before. A factory test can supply stub providers and construct the view model. It can also confirm that nothing is resolved before `get()`. A matching check for the Google options factory would catch the sibling drifting out of step.